On the publish screen, if the brand or machine-type list cannot be loaded when the screen opens, the loading dialog never closes and the user is stuck with no explanation. The screen should instead say the server could not be found ("未找到服务器") and close. Likewise, when a machine upload gets no readable answer from the server, the user sees nothing and the send button stays disabled. They should be told it failed ("发布失败") and be able to send again.

The two Volley requests that fill the brand and type lists each have an empty `onErrorResponse`. The progress dialog `pd` shown for loading is therefore never dismissed on failure, and the screen is useless without those lists. For each listener I'll dismiss `pd`, show a "未找到服务器" toast and `finish()`. Closing seems better than leaving a half-working form, because the address and type choices depend on this data. The test should point each URL, one at a time, at a missing path and check that the activity finishes and that this toast is the latest one.

On send, the first valid send disables the button, shows `pd` and starts `uploadImageRunnable`. It then immediately calls `handler.sendEmptyMessage(0)`. That message probably reaches the handler's response-parsing branch before the upload has answered. So the dialog can close early, or the JSON parse fails on nothing. I'll drop that call and leave it to the upload thread to post the result. The test should hold the dialog open while a local socket accepts the upload and never replies.

In the handler, a `JSONException` currently only dismisses `pd`. The button stays unselectable, because it is re-enabled only when the server returns a code other than 200. A missing or unreadable answer should behave the same way. So I'll show "发布失败", set `isSelect` back to true, and restore `send` to unselected and clickable. I'll also update the comment next to the send logic to match. The test should wait for the button to become clickable, then check the toast and that the dialog is gone.